When the student notes fail to load on the Notes tab of the behavior screen, nothing tells the user. The list just shows what it had before, or stays empty. A failed load should show the usual generic error message so the user knows the notes did not refresh.

Today `LoadStudentNotesJob` handles `NotesFailure` with an empty branch, so the state never moves. Its status stays whatever it was before the load. `StudentNotesFragment` only collects `viewModel.effects` for navigating to a thread, so it has nothing to react to even if a failure were recorded. The status enum only knows LOADING and LOADED. I will add a FAILED value and set it on failure through `mutableState.update`, changing only the status. The notes from the last load stay visible rather than being cleared. The fragment then collects `uiState` and shows `R.string.error_generic` with `showMessage(..., error = true)` on the root view when the status is FAILED. Any code that switches over `DorsaVioStatus` probably needs a look so it handles the new value.

One edge case: `uiState` is probably a StateFlow, so the message may show again when a new collection starts, for example when the view is recreated while the status is still FAILED. I accept that for now. In `BehaviorTest`, the new test sets `store.notesDown`, opens the behavior fragment as the guardian and selects the Notes tab. It then waits for the snackbar text to equal `error_generic`.